The face-matching code has the face service's address written directly into three places: the access-token request, face match and face detect. The app cannot be pointed at a different face endpoint, such as a proxy, test server or per-deployment address, without editing code and rebuilding. The face service address should come from the app's build configuration, the same way the main API base address already does. Each build can then target its own face server. The token, match and detect requests keep the same paths and parameters.

Today, in BaiduFaceMatch, requestAccessToken, the match call and the detect call each build a full absolute URL from a fixed host string. They then append the token in the match and detect calls; the oauth or rest path is part of each literal. Changing the target means touching all three literals, and nothing ties them to the build. The rest of the app already takes its server address from the manifest meta-data, probably through ApiUrls. The face requests are the odd ones out.

I will add one private static helper in this class. It reads a "baidu_face_url" entry from the application's meta-data through BoXinApplication's package manager. The three call sites become that prefix followed by the existing relative path. I want to mirror the base-URL lookup rather than add a constants field or a settings screen, so deployments configure every server address the same way. That choice means the configured value must end with "/", because the paths are appended with no separator. I will write that requirement in the helper's comment.

There are edge cases. If the package lookup throws NameNotFoundException, I log it under the existing "BaiduFaceMatchPresenter" tag. If the value is empty, the helper returns "". The requests then go out with only a relative path, so they will fail in HttpManager instead of reaching some default host. A missing meta-data bundle is a separate case: metaData itself is null, and the code only catches NameNotFoundException. That case still needs a look, as does whatever the base-URL lookup does there. The query strings, the token handling in onError and the request bodies stay as they are; only the prefix moves. The lookup runs on every call, which is cheap enough for these infrequent requests.

Outside this file, the manifest, or the build configuration that fills it, needs the new meta-data entry for each build variant. Without it, face features stop working. A test should pin down three things. With the entry set to a value ending in "/", the token, match and detect URLs are exactly that value plus their existing paths and query. With the entry empty, the prefix is "". A value without the trailing slash produces a malformed URL, so the requirement needs to be in the comment and in the build config.